Several places pass bare integers to Android APIs: 0 as the SharedPreferences mode, 0 and 1 as Toast durations, and 0 and 8 as view visibility. A reader has to know or look up what each number means. Replace these magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

In HistoryFragment, showUsage opens its usage file with getActivity().getSharedPreferences(file, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same habit runs through the code. DataService.addUsage, ResetConfirmListener, PrefsUtils and PrefsStore all pass 0 as the mode. Toasts get 0 or 1 as the duration. NoConnectionUpdater calls setVisibility(8) and setVisibility(0), and a comment is needed just to explain the 8. Named constants document themselves, and comments like "8 is View.GONE" become unnecessary.

Each constant has the same value as the literal it replaces, so behaviour does not change. Wherever the constant is used, the file needs its import: android.content.Context in this fragment and in ResetConfirmListener, android.view.View in NoConnectionUpdater. I should also grep the project for other getSharedPreferences calls with a bare 0. No new test is needed. The existing usage display and reset flow should read and write the same preference files as before.